While template-collage images load, the loading dialog behaves backwards. It is dismissed when loading starts and shown when loading finishes, so it stays on screen after the work is done. The dialog should appear when loading begins and disappear when loading ends.

In ImageLoadListener, onLoadingStarted calls activity.dismissLoadingDialog() and onLoadingFinished calls activity.showLoadingDialog(). The two calls are simply swapped. The fix is to exchange them so the start callback shows the dialog and the finish callback dismisses it. The completion path already calls activity.dismissLoadingDialog() after applyTemplate(), so dismissing twice should be harmless. I still need to check that dismissLoadingDialog tolerates being called when the dialog is already gone or was never shown.

Separately, I am moving bitmap handoff away from the instance call activity.setTemplateViewBitmaps(bmps) to the static helper TemplateCollageNewActivity.setupMainOpOf(activity, bmps). EditorBarListener moves the same way, from addEditorBar to addPhotoEditorOf. Both helpers, and any other callers of the old methods, need to exist and agree in the activity. A test should check that the dialog is visible between the start and finish callbacks and hidden after the finish callback.